In the item analogs dialog, the list's adapters are lazy fields of the fragment and outlive its view. They are supposed to be released when the list leaves the window. When the list is not yet attached at setup time, which is the usual case, this release never happens. The old view stays referenced after the dialog's view is destroyed. The adapters should always be released when the list detaches.

Right now the setup checks `ViewCompat.isAttachedToWindow` on the recycler view. It only registers the detach listener that nulls the adapter when the view is already attached. Otherwise it clears the adapter at once and registers nothing. During view setup the recycler view is probably not attached yet, so the else branch is the one that normally runs. Nulling an adapter that was never set does nothing useful. Then no listener exists when the view later detaches, so the recycler view keeps pointing at the fragment-owned adapters. Those adapters in turn hold the dead view hierarchy.

I'll drop the attached check and always add the `OnAttachStateChangeListener`. The detach callback only fires after an attach, so registering it before attachment is fine. If the view is already attached, the callback still fires on the next detach. The listener keeps removing itself, so cleanup runs once per view instance. A test should destroy the dialog's view and check that the recycler view's adapter is null afterwards, both when the list was attached at setup and when it was not.